Several failures in the main window are silent for the user. If the configured MongoDB server name cannot be resolved, or a chosen file cannot be found, the stack trace goes only to standard error and nothing appears in the window's console. In addition, if the delete panel was opened while the server was unreachable, pressing "select all" or "select none" throws a NullPointerException. These failures should appear in the console with a clear message, naming the server when it cannot be found, and the selection buttons should do nothing instead of failing.

In `VentanaPrincipal`, every place that builds a Mongo-backed object catches `UnknownHostException` and only calls `e.printStackTrace()`. The generic `catch (Exception e)` right after it already writes `e.getMessage()` to `this.console`. So the most common misconfiguration, a wrong server name in the ini file, is the one case the user never sees. The three `FileNotFoundException` handlers in `actionPerformed` have the same gap. I want each of these handlers to keep printing the stack trace and also report through `console.setCMessage` followed by `writeInConsole()`, the same pair the other handlers use.

For the unknown host case, the exception message is usually just the host name, which means little in the console. I'll write a fixed Spanish sentence that quotes `IniFile.getServerName()`, because that value is what the user has to correct. For the missing file cases, `e.getMessage()` normally includes the path, so passing it through is enough. I'm not building one shared helper, because the handlers sit in separate branches and the two-line pattern is already repeated across the file.

The `chkList` problem: the comment on `btn_SelAll` says only that `borrarAction` has tried to build the list before the buttons can be reached. That build fails when the first attempt to open the delete panel cannot reach the server. The panel is still shown, `chkList` stays null, and both `selectAll()` and `selectNone()` dereference it. Guarding both conditions with `this.chkList != null` is the smallest fix. Creating an empty list in the failure path would also work, but it would hide the fact that nothing was loaded, and the console now explains why. I'll update the comment to describe this case.

`search` is written from the Swing thread when the indexing button is pressed, and the class is also a `Runnable`, so it is probably read from another thread. With a plain boolean, that thread may never see the change. Marking it `volatile` fixes visibility without adding locks. It doesn't make any check-then-act sequence atomic, and I still need to check how `run()` uses the flag.

This goes together with `MongoIDC` resolving a `ServerAddress` in its constructor and opening a client per operation. Whether an unresolvable name actually surfaces as `UnknownHostException` at construction time still needs a look. If not, the generic handler probably covers it. The window is hard to unit test. Manually, pointing the ini file at a nonexistent host should print the server-named message, and opening the delete panel and then pressing both selection buttons should not throw. The existing XmlReader tests cover the Mongo side.